In LadybugScene, the private listener field is called `ticker`, which is also the name of `context.renderer.ticker`. Lines like `ticker.event.add(this.ticker)` are confusing because they read as if the ticker subscribes to itself. The field should get a name that says it is a listener, with no change in behaviour.

LadybugScene keeps an ObjectEventListener<Long> in a private field named `ticker`. Its onEvent reads `context.renderer.ticker.deltaMs` and turns the ladybug by `rotationSpeed` times the elapsed seconds. onAttachSetup registers it with `this.context.renderer.ticker.event.add(this.ticker)`, and onDetach removes it the same way. The two different things sharing one name is the whole problem: inside onEvent and at both register and remove calls, a reader has to stop and work out which `ticker` is meant.

I'll rename the field to `tickListener`, which matches its type, and update both the add and remove calls so they refer to the same object. Otherwise the listener could stay registered after detach. The comment in onDetach also says "ticker", so I'll change it to "tick listener" to match. The field is private, so nothing outside this class should need changes. I don't see a behaviour to test. The current attach and detach tests should pass unchanged.